The ad launch dialog can crash the app when its delayed show callback runs after the view has gone away, for example after the page is left or destroyed. Both the normal and the LiveScore paths should skip the dialog quietly instead of throwing.

Today both delayed paths, the one in showDialog keyed on adDialogType and the LiveScore one that fixes the flag to MultipleDialogADType.LiveScore, run after some delay. They check canShow, call setDialogShowInfo, and then call mIMultipleDialogView!!.onShowADLaunchDialog. The comments say canShow is rechecked at run time so that a page change blocks the dialog. The view reference, though, is only force-unwrapped. If mIMultipleDialogView has been cleared by then, probably on detach, the !! throws a NullPointerException.

I plan to read mIMultipleDialogView into a local once, then require it to be non-null together with canShow before doing anything. That also keeps setDialogShowInfo from recording a show that never happens. A local is better than a plain null check on the property because the mutable property could change between the check and the use. The same pattern goes on both paths. A test should null the view before the delayed callback runs and then confirm there is no crash and that setDialogShowInfo is not called.